The delete-votes path in the poll dialog click listener still uses opaque names for several things it depends on. These are the analytics holder, the event-logging call, the scheduler hops and the single observer. Other call sites in the app have been moved to readable names, so this listener is now out of step with them. It is also hard to follow. It should read the same way as its neighbours: log the "delete_votes" event with the poll id, run the bulk delete off the main thread, and deliver the result back on the main thread. Behaviour must stay the same.

Today the listener builds a Bundle with "poll_id" and reads a FirebaseAnalytics instance from FirebaseHolder.firebaseAnalytics. If that instance is not null, it logs through a cryptic a(bundle, "delete_votes"). It then calls bulkDelete(id, checkedVoteIds) on the VotesApiClient and chains d(od.e_2.c) and a(zc.c_2.a()). It subscribes with a gd.a_2 that wraps a success CallbackConsumer (code 16) and an error CallbackConsumer (code 17). Nothing in that reads clearly. Other places are moving to AnalyticsHolder.firebaseAnalytics, to subscribeOn(RequestQueues.tertiary) with observeOn(AndroidSchedulers.mainThread()), and to ConsumerSingleObserver. This file needs the same treatment so the names stay consistent across the project.

I will import AnalyticsHolder instead of FirebaseHolder. The event becomes logEvent("delete_votes", bundle), which makes the argument order explicit, and I keep the null guard so the delete still runs when no instance is held. The scheduler chain becomes subscribeOn on the tertiary queue and observeOn on the main thread, which I take to be the same worker and main-thread schedulers as before. The observer is built as a ConsumerSingleObserver with the same two consumers. I am deliberately not touching the single.b(callbackObserver) call, the local types yc.d_2 and gd.a_2, or the CallbackConsumer codes. Changing those would widen the edit beyond a rename. Whether ConsumerSingleObserver really fits into a gd.a_2 variable, and whether subscribeOn and observeOn return something assignable to yc.d_2, still needs a compile check.

Several edge cases should keep working. A null poll should still log with a null poll_id, and a missing analytics instance should skip logging without blocking the delete. I also need to confirm that every other reference to FirebaseHolder is gone, or that a compatible holder still exists. A test should check three things. First, "delete_votes" is logged with the right poll_id. Second, the delete is subscribed off the main thread and its result arrives on the main thread. Third, success goes to consumer 16 and errors go to consumer 17.